From the Share/Bonds list, the "add transaction" form opens as a bottom-sheet dialog, while the FD tab opens the same form inside the transactions host screen. The share/bonds tab should open it the same way, so adding a transaction behaves consistently across tabs.

Right now `ShareBondsFragment` builds a bundle with the `transactions` list and `forCreate = true`, then calls `findNavController().navigate(R.id.dialog_add_trans_sheet, args)`. That routes through the navigation graph and shows the form as a sheet dialog. The FD tab instead swaps the form into the host's content frame. So the two tabs diverge in presentation and probably in back behaviour. I want share/bonds to do what the FD tab does: hand an `AddTransactionFragment` carrying the same arguments to `transactionHomeFragment.setFragment`.

I keep the bundle as it is, so the form still gets the list and the create flag. `findNavController` has no other use here, so its import goes. I should check how `transactionHomeFragment` is obtained and make sure it is always set when this runs. I should also confirm that `AddTransactionFragment` reads its arguments the same way when it is not shown as a dialog. A test should pin down that tapping add shows the form in the host frame, with `forCreate` true and the transactions passed through.